When a vehicle keeps its tire brand and all compounds are allowed, the round suffix is cut from the brand name, but the compound settings that follow are not adjusted to match. They should be remapped by round, as they already are when a new brand is set, so the derived physics stay consistent.

Today, when `tireBrand == null` and `allowAllCompounds` is set, the branch finds the first '_' after "HDV=TireBrand=" and truncates the line there, keeping only the base brand name. It never records `oldTireBrand` or `round`. The compound-handling code further down probably keys off those values, so in this branch the compound lines are left as they are. The brand then says one thing and the compounds another. My fix is to fill both variables here, before truncating, rather than add a second parsing path. I take `oldTireBrand` with `parseValue`, starting at "TireBrand". I take `round` from the digits after the '_' and the single character that follows it, and set it only when an '_' exists.

Edge cases matter. With no '_', `round` must be null and the line must stay untouched. A suffix whose remaining characters are not digits would make `Integer.valueOf` throw, so I need to check how real brand names look. A test should derive a plain copy, and a physics that does not set a brand, with `allowAllTireCompounds="true"`. It should then assert that the brand is truncated and that the compound lines are remapped for the original round.